The scene condition and action adapters each override the shared list-adapter hooks under their own names (getTitle, getDeleteListener, isAddSlot, getCount, selectConditionGroup, and differently again in the sibling adapters). They also build display text through separate static helpers. The base adapters now expose one common set of hooks and a shared text formatter, so every adapter must use that common contract, keeping its current row logic and behaviour.

Right now this condition adapter supplies its row text through getTitle, which calls SceneActionIcons.getConditionText with the scene's serial number. It returns a delete listener that removes the condition at the given position and calls refresh(). isAddSlot treats any position at or past the end of conditions as the add slot, and getCount gives conditions plus one, capped at 3 rows. selectConditionGroup swaps in the chosen group's list, or a fresh empty list when the index is past the scene's groups, and then calls refresh(). The sibling adapters implement the same ideas under different names, such as getRemoveListener, isBeyondEnd, getItemCount, changeScene, getRowCount and getToggleListener. That is why one common contract is needed.

I am renaming the overrides to getConditionText, getClearClickListener, hasCondition, itemCount and changeGroup. The text now comes from formatter.getSceneConditionText, which is probably a field the base class provides. Instead of refresh() I call notifyDataSetChanged() directly. I keep every method body as it is, including the comparisons, the cap of 3 rows, and the way an out-of-range group gets an unattached empty list. The aim is a pure rename with no change in behaviour. hasCondition still returns true for the add slot, so I need to check how the base class reads it. The sibling adapters need the same renames and formatter calls, and stale comments that name old methods have to be updated. A test should check, for 0, 2, 3 and 4 conditions, the row count, which positions count as add slots, and that clearing a row removes it from the selected scene's own list.